ThemeAttribute reads custom attribute definitions through a hand-maintained Styleable.CUSTOM_ATTRIBUTE array, separate from the app's generated resources. It can drift from the declared styleable and break attribute lookup. It should read from the app's declared CustomAttribute styleable so that resource IDs and indices always match.

Right now ThemeAttribute passes the XML parser's attribute set to context.obtainStyledAttributes along with Styleable.CUSTOM_ATTRIBUTE, a locally defined array. It then walks a.getIndexCount() and a.getIndex(i) to pull out the attribute type, the isAttr flag and the value. That loop only works if the array's order matches the index constants it is compared against. A hand-kept array can fall out of step with the real attribute IDs, or with the declared styleable's order, whenever resources change. I would rather rely on the build's R.styleable.CustomAttribute, which is generated from a declare-styleable, so I'm importing com.emysti.edou.R and passing that instead.

Other changes go with this. The index comparisons inside the loop probably need to use the generated R.styleable.CustomAttribute_* constants. A declare-styleable named CustomAttribute has to exist in the resources. The old Styleable class can probably be removed once nothing else references it, which still needs a check across the project. A test should inflate a sample XML entry and check that type, isAttr and value come out correctly.